Camel armor displays need to work on the new pedestals (sockel rows) the same way horse armor displays do. Today a camel display standing on a pedestal handles every right click itself, so pedestal actions never reach it. Any player can also break it, even when the pedestal is locked. And when it is broken, the pedestal is never told that its display has gone. What is wanted: pedestal interactions take priority, a locked pedestal protects its camel display from everyone except creative players, and breaking the display frees its pedestal cell.

Right now `CamelArmorDisplayEntity.interact` goes straight into its own logic for the held item, stored armor and saddle. `hurtServer` reacts to any player source: it looks up the glass case, plays the break effects and discards the entity. This happens in two places, one inside the glass-case branch and one in the general break path. Nothing in that flow knows about pedestals. A camel display placed on one therefore ignores the pedestal's lock. It also leaves the cell still thinking it holds a display after the entity is gone. The horse display is getting the same hooks, so I want the camel to match it exactly rather than handling pedestals its own way.

The helper `SockelDisplays` covers three points. `interact` returns a non-null result when the pedestal handles the click, and in that case I return it before any armor or saddle handling. `locked` is checked first in `hurtServer`: if it is true and the attacker is not a player with `instabuild`, I return false, so the display takes no damage at all. `removed` has to run right before every `discard()` on a break path, both the glass-case one and the general one. If I miss either, the cell keeps a stale reference to the display.

Edge cases: the creative exception must be tested through `getAbilities().instabuild`, not just "is a player". Non-player damage is already ignored further down in the horse version, and probably here too, but the lock check comes first either way. A test should place a camel display on a row and check that a pedestal click (for example with the chisel) is consumed by the pedestal. It should check that a survival player cannot break a locked display and a creative player can. It should also check that after the display breaks, the cell no longer references it.